The test helper LocalMockHelper still takes its mock-file directory from the UI layer's CacheManager. The rest of the code now takes storage paths from the common-utils path provider. The helper should read its "localMock" folder under the same root as everything else, without depending on the UI helper package.

Today mockDirectory is a static final string built once, when the class loads, from CacheManager.getInstance().getRootDirPath() plus File.separator and "localMock". Other classes are moving off CacheManager onto com.iflytek.common.utils.StoragePaths. DownloadAppMgr now uses getRingDir, MineAndSetFragment uses getAudioCacheDir and getDirSize, and the new cache and scan helpers do the same. If this helper stayed on CacheManager, it would keep a dependency on the UI helper package. It could also resolve its root differently from the rest of the app.

The fix is to swap the import and call StoragePaths.getInstance().getRootDir(), keeping the "localMock" suffix and the class-load-time initialisation. I'll also update the Javadoc that names CacheManager. A test should check that mockDirectory equals the StoragePaths root plus the separator and "localMock". It should also check that reading "login" still resolves to login.txt in that folder.